The main menu's News tile does not bring up the news items the way the Movies tile brings up movies. Tapping News should open the same on-demand browsing screen, listing the news items, each of which opens its details, so news is reachable from the menu.

The main menu test taps every tile in turn and records the simple class name of each activity that starts. Today it expects a single VodActivityPager, between LivePlayerWithAdsActivity and ShopActivity, so the news tile probably either does not appear or starts nothing. The obvious choice is to send the "tvnews" tile to VodActivityPager, the screen that already lists on-demand content by category and opens a details view, rather than building a separate news screen that would duplicate the rows, the details view and the player hand-off.

The menu test's expected sequence then needs a second VodActivityPager right after the first and before ShopActivity. The rest of the order should stay as it is, so the assertion also checks that the new tile takes its place without moving any other tile. In the pager's own tests I want to sign in, tap the news tile, and check that the first row holds two news items. Tapping the second item should open its details with the title "Storm warning", showing that news items really open their details.